The experience bottom sheets, tutoring among them, still refer to slider-listener and resource packages that no longer match the ruler-slider and ID packages the module uses. Because of this they do not build against the current library. They should compile again without any change in behaviour: moving the slider only stores the years, and the value is returned only on Save.

The tutoring popover imports its listener from `listeners.OnValueChangedListener` and its IDs from `memberres.LayoutIds`/`ViewIds`. It seeds the ruler with `setCurrentValue` and overrides `onValueChanged`. The slider's API is now probably `app.ruler.SliderListener`, with `setValue` to seed and `updateAttribute` as the callback. The IDs live in `sh`. The senior-care and special-needs sheets need the same repair; the housekeeping sheet already uses `sh` IDs and a lambda listener, but its `f` seeding call needs `setValue`, and its margin and spacing imports need replacing. I'll alias the import to `OnValueChangedListener` instead of renaming every use. That keeps the anonymous object readable and matches how the sibling sheets alias it to `ValueChangedListener`. The seeding call stays before `setOnValueChangedListener`, so the initial value is not echoed back as a change.

A test should show the dialog and tap the CTA without touching the slider. It should then check that `mResultLiveData` carries the seeded years. For housekeeping, it should also invoke the listener's `updateAttribute` directly and check that the new years and the toggled chips come back on Save.